RxBus message codes are scattered as bare integers across the app. Examples are 20903 for a photo to recognize, 20906 for records changing, 0 as a general event channel, 20902 for a deleted record and 60000 for a published appraisal. Senders and listeners in different classes have to agree on these numbers by convention. Nothing ties a post to its subscribers, so a typo or a reused number silently breaks delivery, and the comments can only describe the codes by number. I want every bus code to have one shared, meaningful name that all posters and observers use. Runtime behaviour should stay unchanged.

Right now HomeFragmentViewModel subscribes to code 20903 with RxBusBaseMessage to receive recognition requests. After a successful recognition it posts postMessage(0, 20906). It posts the same thing after a successful bindDevice, and on the recognition path that post happens before the ds null checks, so listeners hear of success even when navigation is skipped. The listeners are spread around. RecObjFragment observes channel 0 and switches on 20906, 1 and 2. RecObjMainActivity observes 30010, 20903 and 0, and reacts to 60000. RecObjDetailViewModel posts 20902 and observes 0 and 40101. The only thing keeping these in step is that everyone types the same literal.

The fix is a single constants holder in the mvvmbase bus package next to RxBus, so every module that already depends on RxBus can reach it. I want names that describe the event, not the number. APP_EVENT is the 0 channel, RECORDS_CHANGED is 20906, PHOTO_TO_RECOGNIZE is 20903, and so on. I'd rather not wrap posting in typed helper methods. RxBus.postMessage(code, payload) is the API every caller already uses, and keeping the same call with named arguments keeps the change mechanical.

There is one subtlety. On the 0 channel the "code" travels as the payload, so 20906 is a payload value and not a channel. The constants must stay compile-time ints, because RecObjFragment uses them as switch case labels. The values must equal the old literals exactly. Some posters and observers are in files I'm not touching, and they still use bare numbers. Comparisons like busMsgCode == RxCodeConstants.APPRAISAL_PUBLISHED on an Integer still unbox as before, so behaviour is the same. The comments and Javadoc that mention numbers should be updated to the names so they stay accurate.

I still need to grep for remaining bare codes such as 1, 2, 30010, 40101, 40102, 40103 and 60000 in postMessage and observeMessage calls, so that no sender is left on a literal. A useful test pins each constant to its historical value. A second test posts on APP_EVENT with RECORDS_CHANGED and asserts that an observer on the old literal channel still receives it. In practice that means the success path of bindAccount still triggers a first-page reload in a visible RecObjFragment.